The dependency-injection factories, including the one that supplies AppState, are typed against an unclear single-letter interface, `g.a.a`, and null-check the value returned from the module through an equally unclear helper, `e.a.b.d`. This makes the wiring hard to read and hard to trace back to the standard injection contract. We want these factories and the components that consume them to use the standard `javax.inject.Provider` type and Dagger's own provides-null-check helper, so the code reads as ordinary Dagger wiring. Behaviour must stay the same.

Today GatewayProviderFactory implements `a<AppState>` from `g.a.a`. It holds `a<AppResources>`, `a<ServerConfig>` and `a<Resources>`, and its constructor and static `create` take those same types. `provideGateway` passes the resolved values to `module.provideNetworkManager` and wraps the result in `e.a.b.d(...)`. From the factory's documented contract, that call is probably the null check on a provides-method return value. The names say nothing about what they are, and the same single-letter type runs through DaggerAppComponent's many provider fields, RouteResultsMapperFactory and TicketsComponent.

I'll retype this factory against `javax.inject.Provider` everywhere it currently uses `a`: the implemented interface, the three fields, the constructor and `create`. I'll replace `e.a.b.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the null-check intent by name. I considered keeping the short import and only adding comments, but that leaves every consumer still reading `a<T>`. Using the real interface makes the types line up with the rest of the Dagger runtime. The `@Override get` body should need no change beyond its return type matching `Provider<AppState>`, but I'll check it once the types change.

Every class that passes providers into this factory has to change with it, or the code won't compile. DaggerAppComponent's fields, RouteResultsMapperFactory and TicketsComponent are all being moved over, and any remaining factories still need a look. A test should build the component and check that `get()` on GatewayProviderFactory returns the module's AppState. It should also check that a null from `provideNetworkManager` still fails the same way it does now.